The helper in com.library.common.ext that writes the logged-in user to local storage is called setUser, which reads like a plain field assignment. Rename it so call sites say that the user is persisted, with login, refresh and logout behaving exactly as before.

Today, when the token is reported invalid, App resets the location to "全国"/"100000", calls setUser(null) and then hands off to Error403Code. The refresh path does the same thing on RefreshResult.Expired: it clears the user and returns null, while a transient failure leaves the session alone. Elsewhere, TokenRefreshCoordinator, the registration, reset-password and address screens write a full UserInfoBean through the same call. The trouble is the name. It looks like a Kotlin setter, and with a `user` accessor living in the same ext package it probably reads as, or collides with, the setter of that property. That hides the fact that the call writes to storage.

I'll rename the function rather than keep setUser around as a deprecated alias. It is an internal helper, and one name is clearer than two. Every importer has to switch in the same change, across App, MainActivity, BaseVmActivity, TokenRefreshCoordinator and the login, logout and profile screens, or the build breaks. Behaviour must not move. Passing null still clears the stored user, and the order of the calls stays the same: location reset, clear, then the 403 handling or navigation. A test should check that clearing makes getUser return nothing and that a saved bean reads back intact after a refresh.